The PageTracker timing record keeps a weak reference to its page info that nothing ever reads. The record should hold only the start and end times it actually needs. Carrying unused state adds allocation and confusion for anyone reading the tracker.

Right now PageTiming is built through a constructor that wraps the passed PageInfo in a WeakReference and stores it in the page field. As far as I can tell, that field is never read. The timing object only matters for startTime and endTime, which the tracker fills in itself, starting with startTime set from System.currentTimeMillis() and the gap against lastStopTime. So the reference is dead weight: it costs an extra allocation for each page start, and it suggests that timing is somehow tied to the page's lifetime when it is not.

I'll drop the field and the constructor and use the default constructor at the single call site. Then the java.lang.ref.WeakReference import has no use left, so it goes too. I should grep once more for any other construction of PageTiming or any access to .page before I delete them. Behaviour should not change. A test should check that the pause computed from lastStopTime and startTime comes out the same as before.